The push client, the server and OBC communication controls, the TPI callables and the home screen still describe connection status with the old enum in the bluetooth.control package. The push client also still hands incoming server messages to the old JSON dispatcher there. Status and server data handling belong with the core communication package, and two vocabularies for the same NONE/SEARCHING/CONNECTED states invite mismatches. The push client should report its state, and route received messages, through the core communication package. The state transitions and message routing must stay exactly as they are now.

Today the push callback sends received messages to JsonMessageDispatcher.getInstance().dispatch, except String text that is not JSON, which is only logged. A null message from the polling timer goes with timetoken 0 and no logfile flag. A String is parsed only to detect a LogfileRequest and, if it parses, is then forwarded with that flag. A JSONObject is logged and forwarded as its string form with the flag false. In handleStatus, status 3 sets SEARCHING, and statuses 1, 4 and 5 set CONNECTED. Any other status leaves the state alone. setupPush moves the state to SEARCHING before it builds a new ServerPushClient, and stopping sets NONE. All of these transitions go through setConnectionType using the bluetooth.control ConnectionType enum.

The aim is to move to the core types: ConnectionState from com.galdavik.txflexapp.core.communication for the enum, and ServerCommunicationDataParser.GetInstance().parseDataReceived for incoming data. The arguments stay identical: message, timetoken and logfile flag, including the null/0L/false case. I considered keeping ConnectionType and converting between the two enums at a boundary, but that keeps two names for the same three states and adds translation code. A clean switch is better, because the Java compiler rejects == and != between unrelated enum types. Any comparison I miss becomes a build error rather than a silent false. I use the fully qualified parser name at the call sites. Whether an import would clash with anything is unclear, so I keep it explicit.

The change does not end in this file. setConnectionType lives in PushClientBase, so its parameter type probably has to change too, and that needs a look. ServerCommunicationControl keeps connectionState, restState and storedPushState as ConnectionType, and those become ConnectionState. BaseCallable, BlutoothStatusBroadcastCallable and the HomeActivity render path compare against or hold the old enum. ObcCommunicationControl.getConnectionState must return the new type. In the same pass, ServerCommunicationControl calls protocol.onConnectionChanged, CommunicationUtility.isNetworkAvailable2, and isSetupComplete/hasListener in place of the old protocol and utility calls. I still need to check that those keep the old meaning, especially the "already started and connected" shortcut that returns false unless calledFrom is 34.

A test should pin down the status mapping: 3 gives SEARCHING, 1, 4 and 5 give CONNECTED, and an unmapped status leaves the state unchanged. It should check that setupPush yields SEARCHING and that stopping yields NONE. It should also check that the parser receives null with 0 and false, a JSONObject as its string with false, and a String with the flag true only when it is a LogfileRequest.